The headline Epoxy model class is still named HeadlineModel2. That name is unclear and does not fit the other helper view models, which follow the *ModelBuilder naming, such as BodyModelBuilder and SingleLineModelBuilder. It should be renamed to match that convention so controllers read consistently, with no change in behaviour.

ExerciseSummaryController declares its exerciseNameModel field as HeadlineModel2, next to siblings typed BodyModelBuilder and SingleLineModelBuilder. The "2" suffix says nothing about what the class is, and it breaks the pattern the rest of the helper.viewmodel package follows. The same type is also used as @AutoModel fields in BodyController, StatisticsController and WorkoutSessionChangesController. Their ControllerHelper classes instantiate it directly, as in `controller.headlineModel = new HeadlineModel2()`. So the rename has to reach every controller and every helper at the same time, or compilation fails.

I'm going with a plain rename to HeadlineModelBuilder. Adding a new alias would leave two names for one thing. In this file, only the import and the field type change. The id assignments in the helpers, such as -6L for exerciseNameModel, stay as they are, so model identity does not change. I still need to search the rest of the project, including layouts and other callers, for leftover references. A build that compiles, plus the existing controller tests confirming that the headline models still render and that validateModelsHaveNotChanged does not throw, is enough.